Several things go wrong in the second-map combat screen. The player health bar is built with a vertex buffer manager that probably has not been fetched yet when the bar is created. After the post-victory save path, the game opens the cutscene when it should return to the Map2A screen. The second button ends its hit-shake a few pixels off from where it started, so the HUD drifts after every hit. The tutorial reward checks should stay mutually exclusive so that one win advances one step. And the delayed "continue" button should become touchable without a threading race.

When the healthbars are set up, `mPlayerHealthBar` is constructed with `vbo`, but in that part of the setup nothing assigns `vbo` from `getVertexBufferObjectManager()` first. If the field is filled in later, or only in another method, the rectangle gets a null or stale manager. I will assign `vbo = this.getVertexBufferObjectManager()` right before the first `Rectangle` that uses it. I could pass `getVertexBufferObjectManager()` inline to each constructor, but other code in the class uses `vbo`, so setting the field once keeps every later use consistent.

In the branch that calls `SaveMap2Progress()`, `unloadBattleResources()` and `finish()`, the intent targets `CutScene2`. That branch should send the player back to `Map2A`, so I only change the target class. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the save and unload order stay as they are. Whether `CutScene2` is still reached from some other path needs a look, so that the cutscene isn't lost entirely.

The hit-shake comment already warns that every button must return to its resting position from the intro, or the layout drifts. `button1`, `button3`, `button4` and `combathud1` each end their second `MoveModifier` where the first began. `button2` goes 420→430 and then 430→425, so each hit leaves it 5 pixels right of where it started, and it stays there until the next shake. The fix is to end the return move at 420 to match its starting x. A test or manual check should take several hits and confirm that `button2`'s x stays at 420 after each shake finishes.

In the reward block, the tutorial steps are separate `if` statements that each bump `setTutorialCompleted` and add `MonsterCoinDrop`. The two I'm touching need different `getCurrentMap2Node()` values, 2 and 3, so they can't both match in one pass today. Still, the pattern itself allows a cascade: if one step moves the counter to a value the next check accepts, a single win would advance twice and pay coins twice. Turning the later checks into `else if` chained to the preceding block makes the one-step-per-win rule explicit. I keep each condition's `LevelUpValid==0` guard unchanged. The remaining risk is that the preceding block's own condition now gates these two. I should confirm it can't be true in the same state in which one of them should fire, because otherwise a step would be skipped.

The last problem is `timer2`, a `java.util.Timer` that runs `scene.registerTouchArea(button5)` on its own thread after 5100 ms. AndEngine walks the scene's touch areas on the update thread, so changing that list from a timer thread risks a concurrent modification. I will wrap the registration in `runOnUpdateThread` so the list only changes on the thread that reads it. Moving the whole delay onto an engine `TimerHandler` would also work, but it is a bigger restructuring than needed here. The delay and the scale-pulse `LoopEntityModifier` on `button5` stay as they are.

For verification, I should make sure the health bar renders on the first frame, that a victory through the save path lands on `Map2A`, and that `button5` becomes tappable after the delay without intermittent exceptions. The tutorial counter should rise by exactly one per qualifying win, and coins should be added once per win.